Records linked through the related-records pickers and create actions are saved under the wrong field names. Certifications, tickets, work orders, audits and shift logs picked onto a benefit, ticket or other owner, and work orders, bypasses and tickets created from shift logs, all write the related class and key into RELATEDNAME and RELATEDKEY. The PLUSGRELATEDREC records should carry them in RELATEDRECCLASS and RELATEDRECKEY instead, so the links are stored where the related-records object keeps them. Every place that creates such a link should behave the same, including lookups that later find or remove those links.

Today each path that inserts a PLUSGRELATEDREC row fills in OWNERID and OWNERNAME for the current record, then puts the picked or created record's object name into RELATEDNAME and its key into RELATEDKEY. The tests here match on the logged insert text. The certification picker expects RELATEDNAME=PLUSGCERT, RELATEDKEY=2. The benefit's ticket and work order pickers expect RELATEDNAME=TICKET, RELATEDKEY=900 and RELATEDNAME=WORKORDER, RELATEDKEY=1001. The audit picker on a ticket expects RELATEDNAME=PLUSGAUDIT, RELATEDKEY=1, and the shift log picker expects RELATEDNAME=PLUSGSHIFTLOG. So the tests currently lock in the wrong attribute names along with the code.

The cause is a naming mismatch, not a logic error. The owner side and the values are right, and only the attribute names for the related side are wrong. The related-records object keeps the other end of the link as RELATEDRECCLASS and RELATEDRECKEY, and that is what the fix targets. I am renaming rather than writing both pairs. Setting both would hide the mismatch and leave rows half-correct, and anything that reads the real attributes would still need the rename anyway.

The insert paths are probably spread across several beans: the related-record selection beans (PlusGSelectRelatedRecordsBean and the shift-log picker), the shift log create actions for work orders, bypasses and tickets, and the create-action dialog. Each needs a look. Where they share a helper, the fix belongs there once. Where each sets the attributes itself, every call site has to change, or some links will still land in the old fields. Two places I know must move together are the shift log job tests and the common dialogs test. The shift log job tests assert RELATEDRECCLASS and RELATEDRECKEY in the same OWNERID, OWNERNAME, class, key order.

Reads matter as much as writes. The common dialogs test queries with "relatedreckey = :1" and "relatedrecclass = 'WORKORDER'". Any where clause, relationship definition or delete routine that filters on relatedkey or relatedname has to follow. The create-action dialog's delete-all is one: it has to remove the work order it just made and also the audit's link to it by relatedreckey. If it doesn't, an orphan link survives. A change (PLUSGMOC) that creates an action tracking record should also get exactly one link with relatedrecclass WORKORDER. I should check whether the MOC path reuses the same bean or has its own insert.

Beyond the rename, I keep the values and order the same. The cert key 2, ticket 900, work order 1001, audit 1 and shift log owner 2 should all come through unchanged. Only the attribute names move, so the substrings stay aligned with how the insert is logged.

The tests should pin the exact insert text for each picker and create action, with OWNERID and OWNERNAME followed by RELATEDRECCLASS and RELATEDRECKEY. That way a partial rename, or a stray write of both pairs, breaks the substring match. In this file that means updating the cert, benefit ticket/work order, audit and shift-log expectations. The common dialogs suite, with query-based counts, confirms that lookups and deletes work through the new attribute names too.